The split screen's view method `getProgressRatio` does not return a ratio. It returns the seek bar position in seconds, and the presenter compares and passes it as seconds. The misleading name invites someone to treat it as a 0–1 fraction and break the split. Rename it so its name says what it returns.

The presenter reads `view.getProgressRatio()` into a local `ratio`. It returns early if that is at or below zero. It computes `total` as `audio.getDuration() / 1000f`, which is seconds, and returns if `ratio >= total`. Then it hands `ratio` to `SplitTask` as the split point, alongside `total` as the end of the second part. The activity's implementation divides `splitSeekBar.getProgress()` by 1000f, and its doc comment already says length in seconds. So the value is seconds everywhere. Only the name says ratio. Comparing a "ratio" against a total in seconds looks like a bug to anyone reading it, and a future change could act on that.

I could keep the name and add comments, but renaming the interface method to `getSplitSeconds` makes the contract explicit. That means changing `SplitView`, `SplitActivity` and the local variable in the presenter together. Behaviour stays identical: same bounds, same argument to `SplitTask`. A test with a mock view can pin down that values at or below 0, or at or past the duration in seconds, save nothing, and that an in-range value reaches `SplitTask` unchanged.